Tapping a stop's info window on the nearby-stops map should keep opening the estimated-times screen for that stop, showing its number and name. It must pass the same stop identifier as tapping the same stop in the nearby list, so both entry points behave identically.

Today the info-window listener looks up the marker in markerStops and silently ignores markers with no entry. For a known stop it starts BusLinesEstimatedTimeActivity with the stop name and with busStop.getNumber() under the "com.alnoria.tus.fragments.BusLinesEstimatedTime.BusStop" key. The stop model is probably settling on getId() as its identifier accessor. NearbyStopsFragment is moving its labels, the line query and getItemId to getId(), and so is StopItemClickListener. That listener's comment says the two extra pairs must stay identical, so this one has to follow. I am keeping the key strings and the null guard as they are and changing only the value.

The receiving side reads the extra with getInt. getId() therefore probably needs to return an int holding the stop number, and I should check that in the model. The search and favorite code is also moving off the old "com.example" key prefix, so every sender and reader should end up using one key. A test should check that an info-window tap and a list-row tap on the same stop put the same number and name in the intent. It should also check that a marker with no entry in markerStops starts nothing.